The button component's in-progress parameter is being renamed from `busy` to `loading` across the app, and the phone verification sheet still passes `busy`. That leaves the sheet out of step with the shared component and likely stops it compiling. Both buttons should keep showing progress while a request runs.

PhoneVerifySheet has two full-width buttons. One is the "Kod gönder" button, which calls viewModel.send(). The other is the "Doğrula" button, which calls viewModel::verify. Both pass s.busy to the button's progress parameter under the name `busy`, and both also use !s.busy in their `enabled` condition. The shared button is probably switching to `loading` as its parameter name, so these call sites need the same name. The `busy` field on the sheet's own state object stays as it is. Only the argument label changes. Renaming the state field as well would spread into the view model for no gain.

I keep `enabled` exactly as it is. The send button still needs a non-blank phone, no request in flight, and s.resendIn == 0. The verify button still needs a six-digit code and no request in flight. Other callers of the button elsewhere probably need the same rename, and I'll search for them. There's little to test beyond a successful build. A UI check could confirm that the spinner shows while s.busy is true on both buttons.